In the option choice class, the public method that looks up a label is called indexOfLabel. Its own documentation says it returns the entry's value, not its position, so the name misleads anyone calling it. The constructors of this class and of the shape subclass also take parameters named hql, hq1, hq and ml, which say nothing about what they hold. I want the lookup method to have a name that says it returns a value, and the constructor parameters to be named after what they are. Behaviour should not change, so the code reads clearly and misuse becomes less likely.

The class wraps an AWT Choice and keeps a Vector of ChoiceEntry objects, each pairing a label with an integer. indexOfLabel walks that vector and returns the value of the first entry whose label is the same String object. It uses ==, so it compares references, and it returns -99 when nothing matches. getSelectedIndex, getSelectedValue and getSelectedScaled all go through it. The constructors fill the list in different ways: scale labels such as "0.75" map to 768, digit labels map to multiples of 16, and digit labels in the last form map to themselves. The name indexOfLabel hides the fact that these values are not positions. A caller who wants the position of an item in the Choice could easily pick it up and get a wrong number with no error.

I am renaming the method to valueOfLabel. I am not leaving the old name in place as an alias, because two names for one lookup would keep the confusion alive. I am also not changing the return type or the -99 sentinel, since getSelectedScaled multiplies the result by 256 and its documentation relies on the exact values. getSelectedIndex still returns the same thing as getSelectedValue. Its name is misleading in the same way, but its documentation already says so. Renaming it would touch more callers, so I am leaving it for now. The constructor parameters become command and listener. I am keeping the Command argument in every signature even though none of the constructors passes it on to the base one, because dropping it would break every call site.

The method is public, so every caller of indexOfLabel elsewhere in the project still needs a look and has to switch to valueOfLabel, or the build will fail. ShapeChoice calls super(listener) and gets the same parameter renaming. Any other subclass probably needs the same check. The reference comparison stays as it is. It works for selected items only because getSelectedItem probably hands back the same String that was added. A caller who passes an equal but separately built string will still get -99.

A test should build each kind of OptionChoice, select a few labels, and check that valueOfLabel returns the documented values. It should also check that getSelectedValue and getSelectedIndex agree, that getSelectedScaled is exactly that value times 256, and that an unknown label gives -99. A ShapeChoice test should confirm that "Round", "Square" and "Uneven" give 0 to 2 and that the listener passed in receives item events.